The welcome dialog's data binding class doesn't build against the standard androidx data binding library. Its constructor does work before calling the parent constructor, which Java rejects. It relies on a project-local tag helper and an unclearly named view-mapping call rather than the library's own API, and it lacks the required overrides. It should compile and behave like the other dialog bindings.

Right now the public constructor calls ViewDataBinding.w to collect the five mapped views, then calls super with the close button, description, icon and title taken from slots 2, 4, 1 and 3. A statement before super is not legal, so this can't compile. It also tags the root through tags.ViewTags.dataBinding instead of the library's setRootTag. It never overrides invalidateAll or onFieldChange, which the androidx base class probably requires, so the class is incomplete as well.

The usual fix for needing a value before super is to chain constructors. The public constructor passes the result of mapBindings (null component, root, 5 slots, null includes, viewIdMap) to a private constructor that receives the array. That private constructor keeps the same slot-to-argument order and the same dirty-flag setup: -1 during construction, then 1 and requestRebind. invalidateAll resets the flag to 1 and rebinds. onFieldChange returns false because nothing here is observable. The update dialog, notification channel item, draggable item and selectable row bindings need the same treatment, and probably other bindings too. A test should inflate the layout and check two things: that the close button, description, icon and title land in the right fields, and that the root's binding tag resolves to this instance.